The base page activity declares an abstract hook under a name (`updatePage`) that does not say when it fires. It is meant to signal that the pen device has reset. In `PageActivity`, the handler with the behaviour we want on that signal is named `onEditorClose`. That handler sends the user back to the main board when in standalone mode with an active edit state. The hook and the handler should line up so a device reset runs this handling. The calibration loaders' file reference should also use the shared page-file name, so the code reads consistently.

Today `PageActivity` overrides `onEditorClose`. When `isStandaloneMode` is set and `editController.hasState()` is true, it starts `MainBoardActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`. Separately, `PageActivity2` declares `public abstract void updatePage()`. That name hides what the hook is for. The base class is being reshaped so the abstract method is called `onDeviceReset`, and the subclass has to provide it.

I could keep `onEditorClose` and add a separate `onDeviceReset` that forwards to it. That would leave two entry points for one behaviour. Instead I rename the existing override in place, so the standalone return-to-main-board logic becomes the device-reset handler. I leave its body untouched. What still needs a look is whether anything calls `onEditorClose` by name, and where the `@Override` on it currently points, probably an editor-related interface. Any such callers must move to the new name, or the interface must drop the method, or the build breaks. The same goes for any remaining caller of `updatePage`.

In the calibration loaders, `loadPgCalibration` and `loadNlCalibration` assign and read a field named `calibrateFile`. I rename every use to `pageFile`. The field declaration probably sits elsewhere, in this class or in `PageActivity2`, and must be renamed there too. Other readers of that field need the same update. The logic stays the same. Both loaders still try the note's own `pg_cal_data.dat` or `nl_cal_data.dat` under `AppStorage.getNoteDir`. When that file is missing, they fall back to the portrait or landscape template under `omni_dot_template`. The PG path still returns early in fixed mode. The NL path still points the field at the template only when `hasFbActions` is false.

A test should pin down a few things. A device reset in standalone mode with an edit state launches `MainBoardActivity` with the clear-top and single-top flags. Without an edit state, or outside standalone mode, it does not. For calibration, with and without a per-note file present, the field ends up referencing the per-note file, the orientation-appropriate template, or stays on the missing per-note path when `hasFbActions` is true in the NL case. The loaded layout should be the same as before the rename.